The score dialog that appears after a song is sung has no test coverage, so the scoring rules can change or break without anyone noticing. The score should depend on how much of the video the user actually sang. Singing too little of it gives a zero with the "sing longer" comment. A large share should land in the upper range, and about half should land in a middle range. Each comment should match its score band. A video with no length should show no score at all rather than failing. These rules need to be pinned down so that changes to singing or recording cannot quietly alter them.

SingDetails, when opened with FROM_SING_PLAY_KEY set along with LENGTH_RECORD_KEY and LENGTH_YOUTUBE_KEY, probably shows the score dialog after a short delay. That dialog carries txtScore and txtDes. The points seem to be randomised within a band picked from the sung-to-video ratio. The comment comes from one of the chamdiem_des arrays, or from hat_ngan when the singer stopped early. I still need to check the exact thresholds in SingDetails. Nothing pins this behaviour down today, and the sibling tests for recording length and the local tabs give no protection here.

Because the points are random, I can't assert exact values for the higher bands. I'll assert ranges and repeat each case ten times so that a wrong band shows up reliably. For 54000 of 60000 ms the score must be at least 80 and below 100. For 30000 of 60000 it must be at least 60 and below 100. The comment must come from chamdiem_des_1 at 90 and up, chamdiem_des_2 at 75 and up, chamdiem_des_3 at 65 and up, and chamdiem_des_4 below that. The low case, 29000 of 60000, is deterministic: the score reads "0" and the comment is exactly hat_ngan. Checking the comment against the band of the points actually shown, rather than a fixed array, keeps the test honest about the pairing without fixing the random draw.

The zero-length video is the edge case that matters, because a plain ratio would divide by zero. I'll check it by taking the latest dialog before launching and asserting that it is unchanged afterwards, meaning no new dialog appeared. A small helper builds the activity from songIntent(), sets it up, and idles the main looper for a second so any delayed dialog gets posted. It then returns ShadowDialog.getLatestDialog(). The string arrays are read through the application's Resources.